The custom Calligraphy fonts set up through ViewPump do not show on ChildCompanyActivity or on several other activities. Their text comes out in the default system typeface. These screens should use the configured custom fonts, so the look stays the same across the whole app.

ChildCompanyActivity already imports CalligraphyConfig, CalligraphyInterceptor and ViewPump. That suggests the Calligraphy interceptor is configured somewhere, probably in onCreate or in the Application; I still need to check which. But ViewPump only intercepts inflation when the activity's base context is wrapped. Without an attachBaseContext override that passes newBase through ViewPumpContextWrapper.wrap, the layout inflater is never swapped and the font attributes are ignored. The same gap exists in AddNewAddressActivity, OTPVerficationActivity, ShoppingCartActivity, SyncronaizationActivity, AddressActivity, ItemGroupListActivity, ProductServiceHistoryActivity and ProductInformationActivity, so I'll apply the same fix to each of them.

A shared base activity would remove the repetition. But each of these classes extends AppCompatActivity directly, and some implement different interfaces, so a small per-activity override is the least disruptive fix. It needs an import of android.content.Context where one is missing. To check it, I'd open the screen and confirm that a TextView with a fontPath attribute, or the default font, renders the custom typeface.